The reading screen's pager, with its directory, bookmark and comment pages, still depends on the old generic view pager adapter from the org.telnorix adapter package. The screen should use the reader's shared androidx-based view pager adapter instead, with the same three pages, order and paging behaviour. That way the project stops depending on the old adapter here.

Right now CustomActivity builds mViewDatas from directioryView, bookmarkView and commenView, wraps the list in an org.telnorix ViewPagerAdapter and hands it to pages.setAdapter. It also declares a pagerAdapter field of that same type. The reader package has an adapter with the same constructor shape, taking a List<View>, and built on androidx PagerAdapter. It returns the list size from getCount, or 0 for a null list. It adds the given view in instantiateItem and removes it in destroyItem. So I can swap it in by changing the import, the field type and the local construction, and leave the page-building logic alone. Writing a new subclass inside the activity would only duplicate the shared one.

The setAdapter call only compiles if pages is an androidx ViewPager. The activity implements ViewPager.OnPageChangeListener, so that import probably also needs a look. Other users of the old adapter may still exist and need checking before it can go. A test should confirm that the pager reports three pages in directory, bookmark, comment order, and that swiping between them adds and removes the same view instances without errors.